The physical/gene appointment adapter decides whether a row's appointment list needs a fresh empty list, and whether the "load more" button shows, through a list check named `d_2.b` whose meaning is unclear from its name. Anyone reading or changing the adapter has to guess what that condition tests. The sibling appointment adapters use the same check. The adapter should state plainly that it is checking for a missing or empty list, so the code is readable and consistent with the other adapters. Visible behaviour, including load-more visibility and empty-row handling, must not change.

The adapter calls `d_2.b` from the bluetooth library's utils package in three places. In the bind path, when `bean.getAppointmentList()` passes the check, the bean gets a new `ArrayList` before its list goes to the nested adapter. In the expanded branch, the load-more button is hidden when `appointmentAdapter.getItems()` passes the check or when `bean.getRecordSize()` is at most the number of items held. In `updateLoadMoreButton`, the button shows only when the items fail the check, `getRecordSize()` is greater than the item count, and `isOpenFlag()` is false. From how the results are used, the check is clearly "null or empty", but its name says none of that.

I want to call the same library's `ListUtils.isEmpty`, which names the intent, and update the import to match. I could write an inline `list == null || list.isEmpty()` at each site. But these conditions are repeated across several adapters, so one named helper keeps them uniform and shorter. It also avoids adding a local utility that would only duplicate one the library probably already provides.

The main edge case is null. Both load-more conditions call `appointmentAdapter.getItems().size()` right after the emptiness check and depend on short-circuiting. If the helper did not treat null as empty, a null item list would throw in `updateLoadMoreButton`. The bind path would also fail to replace a null appointment list. So before switching, I need to confirm that `ListUtils.isEmpty` returns true for both null and empty lists, as the old check evidently did. The rest of each condition, including the `<=` and `>` comparisons against `getRecordSize()` and the `isOpenFlag()` term, stays exactly as it is.

The same check appears in the other appointment adapters: AssistRegisterRecord, SeriousllBig, HealthPrivilege and PhysicalTeethReservation. Those should move over together so the project no longer depends on the unclear name. Some of those files also need their `NonNull` annotation import to point at `androidx.annotation`. A test should cover the following:
- recordSize 25 with 10 items loaded shows load-more.
- recordSize 25 with 25 items loaded hides it.
- An empty item list hides it.
- A null appointment list is replaced with an empty list instead of crashing.